When a task fragment's view is torn down and rebuilt, for example after a detach and re-attach, its loading and error observers and its broadcast receivers stay registered against the old view. Reload broadcasts then trigger extra fetches, and stale observers keep firing. After a view is destroyed, nothing from it should remain active, and a recreated view should have exactly one set of receivers and observers. Separately, when marking a task done fails, the list should be refreshed from the server.

Today `BaseFragment.intViewModel` observes `isLoading()` and `getErrorMessage()` with the activity cast to `LifecycleOwner`. Those observers live as long as the activity, so they survive a detach, and every new view adds another set. `onCreateView` also calls `super.onCreate(savedInstanceState)` instead of `super.onCreateView`, which re-runs the fragment's create logic each time a view is inflated. I'll observe with `viewLifecycleOwner` so the observers are removed when the view is destroyed, fix the super call, and drop the now-unused `LifecycleOwner` import. I'm keeping the `activity?.let` guard. Switching to `viewLifecycleOwner` depends on `intViewModel` running after the view exists. I still need to check where it is called, because `viewLifecycleOwner` throws if it is read before `onCreateView` returns.

`TaskFragment` registers LocalBroadcastManager receivers, so it needs an `onDestroyView` that unregisters `reloadTaskList` and `receiverFromHome`. The mark-done failure paths should also call `getAllTaskChild` so the server's list replaces the locally marked one. A test should detach the fragment and assert that neither LiveData has observers and that a reload broadcast causes no fetch. After re-attaching, a reload should cause exactly one extra `GetTodos` call.